The launcher methods of SettingActivity take the page type as a parameter named just `i`, so callers and readers can't tell from the signature what the integer means. The comment in the activity's setup also points readers to launchers under a name that doesn't match any method they can find. Parameter names and that comment should say plainly what is passed and which launchers write the extras.

Both static launchers, startWithBundle and startWithAddress, take an int named `i` and store it in a nested Bundle under the key "type". Further down, that value picks the first page: 1 address, 3 withdraw style, 4 verification, 5 phone. The Javadoc on startWithBundle documents only `initiator`, so nothing at the call site explains the int. Naming the parameter `type` matches the bundle key it fills and the variable the reading side branches on, so the name carries the meaning. A named constant set or enum for the page values would be a bigger change touching every caller, and I'm not making it here.

The comment above the getBundleExtra("bundle") read credits "the a(...) overloads" with writing the extras. That name is unclear and doesn't match the launchers, so I'll name startWithBundle and startWithAddress directly and keep the note that a plain launch with no extras opens the main settings list. A parameter rename in Java doesn't touch callers, since arguments are positional, and the bundle keys "type", "initiator" and "addressId" stay the same. So behaviour doesn't change and no other file needs editing. A quick test could launch through each method and check that the bundle's "type" holds the value passed, but the main check is that the project still compiles.